When several push notifications arrive, tapping an older one opens the app with the newest notification's data, or does nothing at all. Each notification should open its own content, such as its group index. Separately, high-importance notification channels set a red light colour, but the LED never actually lights up. It should light up.

The method that builds the tap intent creates a PendingIntent with getActivity using a request code of 0 for every notification, with FLAG_ONE_SHOT on all versions and FLAG_IMMUTABLE from M onward. Android matches PendingIntents by request code plus intent filter equality, and extras such as GroupIndex are not part of that match. So every notification ends up sharing one PendingIntent. Because it is one-shot, tapping one notification can also leave the others dead. Giving each PendingIntent its own request code keeps them apart. Random().nextInt(Int.MAX_VALUE) is simple and avoids keeping a counter. I could reuse the notification id if there is one, but I would still need to check how ids are assigned. Random collisions are possible but very unlikely. If there is a Random import, it probably needs to be java.util.Random.

For the channel, setting lightColor alone does nothing unless lights are enabled, so in the IMPORTANCE_HIGH branch I call enableLights(true) next to the colour and the vibration pattern. An existing channel keeps its old settings, so users who already have it probably won't see the light until the channel is recreated. A test should post two notifications and check that each tap delivers its own GroupIndex.